The photo picker screen has two problems. When the screen is recreated while the camera, gallery or cropper is open, for example after rotation or process death, the flow starts over. Separately, the gallery style opens a multi-select picker even though it is meant to pick one image. Only one image should be picked, it should be compressed, and an open flow should continue on its own.

In onCreate the activity builds a CompressConfig capped at 800 pixels and then always switches on style to launch a flow. On recreation, such as rotation or process death, it launches that flow again while the original camera, gallery or crop intent is still pending. The user then gets a second picker, and the first result is probably lost. I'll return early when savedInstanceState is non-null. TakePhoto is expected to restore its own state, but I still need to confirm how the base activity saves and restores it. The early return has to sit after the config is built and before the switch.

STYLE_GALLERY currently calls getMultiImgFromGallery. The header comment says style 2 is a multi-image pick, but the intent is a single pick. I'll call onEnableCompress(config, false) and then onPickFromGallery directly, and fix the comment to say single-select. I should check whether getMultiImgFromGallery is still used anywhere. A test should rotate the device during each style and check that only one picker launches and the result is delivered. It should also check that the gallery style returns one compressed image.